The app's small helpers for dates, coloured text spans and string building are scattered across several packages (view, text, helpers, date, storage, net). The same operation goes by different names from one screen to the next. Colouring a span, for example, is applyColorSpan in one place, setColor in another and applyColor in a third, and date formatting is split between formatDate and format. Every screen, including the guard-service list adapter, should use one shared utility package with one name per operation, so the helpers are easier to find and harder to misuse. What each screen displays must not change.

In the service list adapter, ViewUtils is imported from the view package. Date lines are built with DateUtils.formatDate using "yyyy-MM-dd". The pay and time-up values are coloured pink through SpanUtils.applyColorSpan. The time-up text comes from ViewUtils.formatDays, which is given a fresh StringBuilder, the value 0 - model.kind and the suffix "天". Other screens do the same jobs under other names. RequestReportActivity uses SpanUtils.setColor, DateUtils.format and TextBuilder.newBuilder. PlayReportActivity uses TextBuilder.create, TextBuilder.join and SpanUtils.applyColor. OrderAdapter builds strings with ViewUtils.newStringBuilder. The cause is the same helper being copied into several packages under different names, not any single faulty call.

I will point every caller at the util package and keep one name per operation: DateUtils.formatDateTime for dates, SpanUtils.setForegroundColor for span colour, and TextBuilder for string building. I am choosing one canonical set rather than adding aliases or keeping the old packages as forwarders, because forwarders would keep the duplication alive. The change is mechanical, but it only holds if each new call gives exactly the old output. The time-up helper has to append the signed value and then "天" to the builder and return the text, just as formatDays does. The date pattern strings stay as they are. The colour must still cover the whole span. This adapter still imports ViewUtils, now from util; I need to check whether it uses ViewUtils anywhere else and drop the import if not. Every other caller of the old names and packages, such as net.HttpCallback and storage.StoragePaths, has to move as well, or the build breaks.

A test should bind a DetailRecord and check three things. The start and reback lines are the label followed by a yyyy-MM-dd date. The pay line ends in ratio plus "元" with a pink span over that part only. The time-up text is the negated kind followed by "天", with a pink span, for both positive and zero values of kind.